DecodeConfig can't currently be configured for multi-code decoding, luminance inversion, vertical barcodes, or a restricted analysis area through its fluent builder. Callers need to enable these options with the same chained style the existing setters use, so that decoding behavior can be tuned.

DecodeConfig already has fields named multiDecode, luminanceInvert, luminanceInvertMultiDecode, verticalCode, verticalCodeMultiDecode and analyzeAreaRect, which the new setters assign to. Its existing setters return this, so calls can be chained, and it has a toString. Some of those existing setters may already cover these fields, which is worth checking so I don't end up with duplicate methods. What I know is that callers need a setter for each of the six fields. I'll write them in the same fluent style, assigning the field and returning this, and place them just before toString. Adding only getters or a constructor overload would break the builder pattern callers already use.

analyzeAreaRect takes a Rect and may be null. I'm not adding validation, because how null is handled belongs to whatever code reads the config, and that code still needs a look. toString should probably list the new values too. A test should set each option through a chain, confirm the value reads back correctly, and confirm each setter returns the same instance.